When a user fills in the portfolio form for an IT support service and that service gets deleted while the form is open, submitting silently misbehaves. The screen should report "Failed to add portfolio", hide the progress bar, close the form, and write no portfolio item under the gone service. Otherwise a stranded form could leave a stray entry or a stuck spinner.

AddItSupportPortfolioActivity takes a name, a link and a picked image, and adding saves the logo as a local file and writes an item under the service's document in the itSupport collection. The path where the service disappears between opening the form and tapping add_portfolio still needs a look. Probably the write either lands anyway as an orphan item or fails without any feedback, leaving the progressbar visible and the activity open. I want the save to confirm the parent service still exists, or to treat a failed write as a failure. On failure it should show the toast "Failed to add portfolio", set the progress bar to GONE and finish the activity.

The test builds the service with ItSupportDetailsActivityTest.service, launches the form, deletes the itSupport/web document, fills the fields, picks an image and clicks add. After Host.settle it asserts the toast text, the progress bar being GONE, isFinishing, and an empty portfolio for "web". Checking emptiness matters, because a plain write to a subcollection does not fail just because its parent document is missing.